Two test classes, StreamActivityTest and ClickerAndPredictionsTest, each carry the same private helper. It writes a value to the Firebase server and blocks until the server confirms the write. Keeping two copies means any fix or change to the timeout has to be made twice. Future tests would likely paste a third copy. The tests should share one helper, in the same place as the other waiting utilities, so behaviour stays the same everywhere. The cleanup should not change what any test asserts.

Today each test class has its own private static set(Firebase, Object). It creates a CountDownLatch of one, calls setValue with a completion listener that counts down, and asserts that await returns true within 10 seconds. The listener ignores the error argument, so a failed write still counts as done. I will keep that behaviour as it is, because this is only a move. StreamActivityTest calls the helper to push a new event and then clear it in a finally block, and the clicker test does the same for an unknown game id. Wait already holds the shared looper-driving waits and view lookups, and its class comment says so. The natural home is a public static setOnServer on Wait, with the Firebase, CountDownLatch, TimeUnit and assertTrue imports moved there and the comment updated to mention Firebase writes.

A shared base class is an option, but Wait is already the common utility both tests use, so it fits better. After the move, both classes drop their private set and the now-unused CountDownLatch and TimeUnit imports. Each call site in the try/finally pairs switches to Wait.setOnServer. In ClickerAndPredictionsTest I will also pull the repeated mlb-g2 DAO query into a small storedGame() helper, since the same query appears three times. The existing tests are the check: they should still pass unchanged, with the write and its cleanup confirmed within the same timeout.